The keyboard views look up their layouts, styleable attributes, drawables, strings, colors, integers and ids through a `Resources2` class instead of the package's `R` class. This applies to BaseKeyboardView and its sibling keyboard views. Every resource lookup should go through the standard `R` class of `com.belbevio.muse.desktop`, so the code follows normal Android conventions. Attribute reading and inflation should behave exactly as before.

Today BaseKeyboardView's initAttributes reads the OttKeyboardView styleable through `Resources2.styleable`. It gets keyTextColor with a default of -2 and keyTextSize via getDimension with a default of 16 pixels. For keyBgRes it falls back to `Resources2.drawable.ott_bg_key`. RecyclerKeyboard, WordLimitKeyboard and HandwriteKeyboard follow the same pattern for layouts, ids, integer keycodes, strings and colors. The resource names themselves are ordinary and match what aapt would generate into `R`. It is unclear why a separate holder is used. Keeping two ways to reach resources is confusing. It also risks ids drifting from the generated ones.

I'll switch the import to `com.belbevio.muse.desktop.R` and rewrite each reference by qualifying the same name on `R`. I won't add any aliasing layer. Defaults, recycle calls and control flow stay untouched. Other files that use the old class must change in the same sweep, or they'll keep reaching resources through `Resources2`. After that, whether `Resources2` is still used anywhere needs a look. A test should inflate each view from XML with and without custom attributes. It should confirm that the text color and size and the background fall back as before, and that the layouts and ids resolve.